The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences file for the playlist status, both when reading it and when saving it. A reader has to know that 0 means private mode. The call sites should state the intended mode by name, and stored status and behaviour should stay exactly as they are.

In this class, getStatus-side code and saveStatus both open the preferences file named "com.tellera.radio.elsalvador.Shoutcastradio_1581528834_35065ec1f9.PlaylistManager" with a literal 0 as the mode. The comment already warns that the name must match between the two or reads always return UNKNOWN. The mode argument has the same pairing but carries no hint of what it means. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the file, its permissions and its stored contents unchanged. Existing STATUS values keep reading back through PlaylistStatus.valueOf as before.

The same literal sits in the sibling PlaylistManager variants, so I am changing their read and write call sites in the same pass to keep them consistent. Context needs to be imported in each class; whether each file already imports it still needs a look. I am not pulling the duplicated file name into a shared constant here, because that is a separate cleanup. A test should pin down that a status saved by saveStatus is read back unchanged rather than as UNKNOWN.